The launch screen's init handling is misleading to read. The success lambda calls its value `user` even though it is the app init payload stored via `AppPrefs.setInit`. The error branch also binds an exception it never uses. Please clean this up so the code says what it does, with no change in behaviour.

In `LaunchActivity`, the collector on `commonViewModel.initViewModel` gets the init result in its success lambda. If `ObjectUtils.isNotEmpty` holds, it logs the value, saves it with `AppPrefs.setInit`, and calls `routeByLoginState()`. The parameter is named `user`, which suggests a user profile when the value is init data. I'll rename it to `initBean`, so the name matches what `setInit` stores and the reader doesn't confuse it with user or login state. The `onError` branch assigns `it.exception` to `error` and never reads it, then shows the upgrade dialog. I'm dropping that dead local rather than starting to log the exception, because logging would change behaviour and this is meant to be a pure cleanup.

Nothing observable should change. Success still logs, persists and routes only when the payload is non-empty. Any error still leads straight to `showUpgradeDialog()`, which the comment describes as the only way out. A launch test should check both paths: non-empty init data gets persisted and routed, and an error shows the upgrade dialog.